The billboard banner item fails to bind. Whenever it is inflated, binding requires a child view with the id `store`. If that view is not in the layout, which appears to be the case now, it throws "Missing required view with ID" and the home feed row cannot be shown. The binding should list exactly the views that the billboard banner layout really contains: the billboard view, the swimlane and carousel containers, the account entry views and the version text. It should bind cleanly without a `store` view, while still failing clearly when any of the remaining required views is missing.

Today `ItemBillboardBannerBinding` keeps a `store` field typed as `ConstraintLayout` and takes it as a constructor parameter between `scrollableSwimlaneView` and `storesCarouselView`. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.store)`. Like every other lookup in that method, a null result breaks out of the `missingId` block, so the whole bind fails with a NullPointerException naming the resource. In practice this makes `store` a hard requirement for the row to render at all.

The billboard banner layout probably no longer has a `store` view, which would make the `R.id.store` lookup the one that comes back null. The binding describes a view that is not there, and because view binding treats every declared child as required, one stale entry is enough to break the item. The other bindings in this batch have the same general problem, where the class disagrees with its layout. `LayoutPrizePointsBinding` and `LayoutCartBadgeBinding` return a text view as the root, and `ViewMatrixSwimlaneBinding` looks up each view under the wrong id. So this fix is one part of bringing the bindings back in line with the real layouts.

I could keep the field and make it optional by dropping the null check and leaving `store` possibly null. That would hide the mismatch rather than fix it. Any caller touching `binding.store` would crash later and further from the cause, and a field for a view that does not exist carries no meaning. I will remove the field outright. That means the declaration, the constructor parameter, the assignment, the lookup block and the argument in the final `new ItemBillboardBannerBinding(...)` call. Everything else stays as it is: the order of the remaining lookups, the `missingId` handling and the exception message.

Removing the parameter changes the public constructor signature, so I need to find anything that builds this binding directly or reads `binding.store`. Those callers have to stop depending on it. A positional caller will not compile, because it passes one more argument than the constructor now takes, so the compiler will point to each one. I also need to check whether `R.id.store` is still used by another layout or binding before thinking about the resource itself. Removing this binding's lookup should not quietly affect any other view that happens to share the id.

Edge cases: the root cast to `ConstraintLayout` stays, so the layout root must still be a `ConstraintLayout`. Each remaining required view, including `storesCarouselView`, which now directly follows `scrollableSwimlaneView` in the lookup order, must still trigger the named-id exception when it is absent. I also need the argument order in the final constructor call to match the parameter order. Otherwise two `LinearLayout` fields could be silently swapped, since they share a type and the compiler would not catch it.

A test should inflate or bind the real billboard banner layout and check that `bind` succeeds with no `store` view present. It should also check that each public field points to the view with the matching id, especially `scrollableSwimlaneView`, `storesCarouselView` and `trackableOrderCarouselView` around the removed slot. A second case should take a root with one required view missing, such as `storesCarouselView`, and confirm that the NullPointerException message names that resource. That shows the required-view checking still works for everything that remains.